Country's equality check calls an unclear helper, `j_2.a`, imported from `m.m.b`. Nobody reading it can tell it is a null-aware equality test. The same helper shows up across the data layer. Country should use the standard Kotlin runtime equality intrinsic, so that equals reads plainly and matches the rest of the codebase.

Today Country.equals checks `instanceof Country`, then compares country, barcode and flagBase64 pairwise through `j_2.a`. The comment says these are the same three fields hashCode uses. The helper's name tells a reader nothing, so I have to trust that it is a null-aware equality check. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on each pair. That is the null-aware equality the Kotlin runtime provides, so behaviour should stay the same and only readability improves. I keep the helper call rather than switching to `Objects.equals` or hand-written null checks, because the neighbouring classes are moving to the same `Intrinsics` calls and I want one idiom everywhere.

Edge cases are null fields: two nulls compare equal, and null against non-null does not. Other files that import `m.m.b.j_2` need the same swap. That includes its `d` use for parameter null checks, which becomes `checkNotNullParameter`. A test should check that equals and hashCode agree, including when fields are null.